Several helpers in the shared utility class have misleading parameter names, and that makes them easy to misuse. The value passed to setStringPref is called fData, as if it were a float, when it is a string. getDateTimeFormat calls its argument nSec but expects milliseconds, and a comment has to warn about it. SendMessage and SendMessageDialog take an opaque nC that is really the message's "what" code. The snackbar helper also passes a bare 0 for its duration. The names and constants should say what the values really are, and callers and behaviour should stay the same.

Right now the helpers in Utils work, but their signatures say the wrong thing. setStringPref(Context, String szKey, String fData) hands fData straight to editor.putString. The "f" prefix suggests a float, which is wrong for a string value. getDateTimeFormat(long nSec) builds a Date from the argument directly. Date takes milliseconds, so the name is wrong, and there is a comment admitting "The argument is in milliseconds despite its name." SendMessage and SendMessageDialog take nC and pass it as the what field of Message.obtain(null, nC, nArg1, nArg2, obj). The snackbar helper calls Snackbar.make(content, text, 0). The 0 is a raw duration code, and a reader has to look up what it means.

My plan is to rename without changing behaviour. szData matches szKey's prefix. nMillis states the unit, so the apology in the comment can go and only the "a h" format explanation stays. nWhat mirrors Message.what. For the snackbar I want the named constant Snackbar.LENGTH_LONG in place of the literal. I'm fairly sure LENGTH_LONG is 0 in the Material library, so the snackbar still shows for the same time. I should confirm that against the library version the project uses before relying on it. I could instead convert the argument of getDateTimeFormat to seconds so the old name becomes true. That would silently break every caller that passes System.currentTimeMillis() or file timestamps, so fixing the name is the right side to change.

Parameter names are not part of Java call sites, so no caller needs editing for these renames. The same cleanup is going through related classes: UtilsJson's data becomes key, MainAdapter's iShow and loop variables get clearer names, and MainUtils drops some redundant temporaries. ParentAdapter's setHeaderMessae is the exception. It is a method name, so every caller of the misspelled name has to be updated, and I still need to search the project for those call sites. The comments in SendMessage and SendMessageDialog about thread delivery and the captured activity or dialog still hold and don't need edits.

The risk is low, but a test should still pin the behaviour down. getDateTimeFormat given a known millisecond value should produce the expected "yyyy-MM-dd a h:mm:ss" string in a fixed locale and time zone. setStringPref followed by a read should return the stored string. SendMessage should deliver a Message whose what equals the first argument. A compile of the whole project confirms that the setHeaderMessage rename reached every caller.